The repository provider classes in the DI package depend on helper types with unclear short names (kj.c_2, kj.d_2, ok.a_2, and a com.google.protobuf.m1_2 helper). Nobody can tell from reading them that they are Dagger-style providers, what the javax overload does, or what the check after each module call enforces. They should be written against the real Dagger and javax.inject provider types and Dagger's null check, with identical behaviour, so the DI wiring is readable and builds against the actual Dagger runtime.

Right now this provider holds a c_2 of AppDatabase. On each get() it pulls the database and calls RepositoryModule.INSTANCE.provideProgressPointRepository, then passes the result through m1_2.c before returning it. A second create overload takes an a_2 and wraps it with d_2.a before calling the constructor. The shapes are plainly Dagger's provider interface, the javax.inject provider, the javax-to-Dagger adapter and the null check for provides methods, but the names hide that. The cause of the confusion is the names, not the logic.

I'm going to map each one to its Dagger counterpart: c_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider written fully qualified so it doesn't clash with the imported Dagger Provider, d_2.a becomes Providers.asDaggerProvider, and m1_2.c becomes Preconditions.checkNotNullFromProvides. I'll keep the class's structure as it is. That means both create overloads, the public constructor, the static provide method, and the raw implements clause the class already had. I won't tidy it into a generic Provider of ProgressPointsRepository here, because that would go beyond a rename. The doc comments that name a_2 and d_2.a need rewording too, or they stop making sense.

The same substitution has to land in the sibling providers: Search, Onboarding, Category, and SavedCard, where ll.k0_2 also turns into kotlinx CoroutineScope. Any other class in the package still importing the kj or ok types probably needs the same treatment; I still need to look. A test should pin down that a null from RepositoryModule is rejected by provideProgressPointRepository. It should also check that creating through a javax provider still yields a working provider that fetches the database on every get(), with nothing cached.